The flags invoke wrapper in app.ui.components still uses ContentScale for its shape and calls RecomposeScopeImplKt.updateChangedFlags. Neighbouring wrappers and the shape the composable they call expects use different types and helpers. The wrapper needs to match them so it builds and hands its arguments through unchanged. The changed mask must still get bit 0 set, the defaults must pass as stored, and enabled and checked must never swap.

Right now ComposableInvokeWrapperFlags stores its shape as ContentScale, takes a ContentScale in its constructor, and computes $$changed with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) before calling the composable. The sibling wrappers are moving to E0.j for that kind of parameter and to C.z_2.n for the changed-flags step. ComposableInvokeWrapperLarge does this for its size, for example. This wrapper would then be the odd one out, and its shape type would probably no longer match the target's parameter. So I retype the $shape field, the constructor parameter and the local copy to E0.j. I replace the flags call with C.z_2.n, keeping the `| 1` on the stored value, and drop the two imports that are no longer used.

ComposeButton and ParamRecomposeAction2 go further and also swap Composer, Function0, Function2 and Unit. I'm not doing that here. The Large and WithOffset wrappers keep those types, and changing the interface and invoke name is a separate decision. Constructor callers now have to pass an E0.j, so I still need to check them. The comment about enabled and checked being adjacent booleans stays, and so does their order. A test should pin down that the changed value reaching the composable has bit 0 set and that defaults arrive as stored. It should also check that shape comes through as the same object, and that enabled=true with checked=false is not swapped.